SharePreferenceUtil is indented with tabs, but the project is moving to a consistent four-space style. Files like it stand out in reviews, show up oddly in editors that render tabs at different widths, and produce noisy diffs when touched alongside space-indented code. The file should use four-space indentation with no change in behavior.

SharePreferenceUtil wraps a SharedPreferences opened in MODE_PRIVATE under the given file name. It exposes getInteger, setInteger, getLong and setLong, and the setters commit immediately. Its body is indented with tabs. The other utilities touched in the same pass, such as PreferencesService, MetaoLoginImpl, NetUtil and LoadLocalDateThread, are getting the same tab-to-four-spaces conversion, so this is part of a project-wide whitespace cleanup rather than a fix.

I am only replacing each leading tab with four spaces, one level per tab, and keeping every token, blank line and brace placement as it is. I am deliberately not taking the chance to swap commit for apply or to add new accessors. Mixing behavioral edits into a whitespace sweep would hide them in review. There is no logic to test. The check is that the file compiles unchanged and that a whitespace-insensitive comparison shows no difference. It is also worth confirming that no stray tabs remain anywhere in the file.